The restore-size confirmation task still imports AppRestoreInfoProvider, NsUtils and AppRestoreInfo from their old packages. It also reads the package name through a field path that no longer exists. It should compile against the consolidated restore info classes again and keep its size sum unchanged.

QueryPackSizeAndConfirmMeteredRestoreTask adds up the bytes a restore would download. When bit 2 of mRestoreFlag is set, it walks the AppRestoreInfo-to-size map. For each entry it gets the package name from info.appInfo.appId.packageName and always counts the packages that NsUtils.shouldAlwaysRestore accepts, plus the icons bundle. The provider now lives in restoreprovider, NsUtils in core, and AppRestoreInfo in restoreinfo. The other callers, such as the icon queriers and DownloadMetadataTask, now reach the name through appInfo.packageInfo.packageName. So this file has to move to the same imports and the same path, or it will not build.

I am only repointing imports and the one field access. The filtering logic stays as it is: the always-restore check and the icons package exception do not change. The remaining callers that still use older paths probably need the same update. A test should check that the always-restore and icons packages are still counted whatever needRestore says.